The helpers that read points, floats, point lists and colours from JSON are hard to read. Token types are checked against bare numbers like 0, 2 and 6. The reader parameter and the locals have meaningless names such as `jsonReader2`, `arrayList`, `nextDouble` and `selectName`. Anyone changing how animation values are parsed has to work out which token each number means. I want the file to read plainly, with each branch saying which token it handles and the variables named for what they hold. Parsing behaviour must stay exactly the same, including the error messages.

Today `readPoint` and `readFloat` take the ordinal of `reader.peek()` and branch on literal integers. In `readPoint`, 0 starts the array form, 2 starts the object form with named x/y keys, and anything other than 6 throws "Unknown point starts with " plus the token. In `readFloat`, 0 reads the first element of an array and skips the rest, and 6 reads a plain number. The names of the token constants appear nowhere, so the meaning of each branch has to be inferred from the body. The parameter is called `jsonReader2` everywhere, and locals like `selectName` and `nextDouble` share names with the reader methods they came from, which makes the code harder to scan.

My plan is to compare each ordinal against the ordinal of the named constant: `JsonReader.Token.BEGIN_ARRAY`, `BEGIN_OBJECT` and `NUMBER`. This only matches today's behaviour if those constants really sit at positions 0, 2 and 6 in the `Token` enum. The branch bodies already point that way: branch 0 calls `beginArray`, branch 2 calls `beginObject`, and branch 6 reads doubles. I still need to open the enum and confirm the order before relying on it. If the order differed, this rename would quietly change which branch runs.

I could also drop the ordinal variable and compare `peek` with the enum constants directly, or switch on the token. That would be tidier, but it reshapes the control flow. I would rather keep the existing if/else chain and the existing `peek()` calls, so the rename stays easy to review as behaviour-preserving. A later cleanup can take that step on its own.

For the renames, the parameter becomes `reader` in all four methods. In `readPoint` the result of `selectName(NAMES)` becomes `nameIndex`. In `readFloat` the value read becomes `value`. In `readPoints` the list becomes `points`. `readColor` already uses clear local names and only needs the parameter renamed. The name-matching logic in `readPoint` keeps its current shape: index 0 sets x, anything other than 1 skips the name and the value, and 1 sets y. `NAMES` itself stays as it is. Its two entries are empty strings, which is unclear, but changing them is outside a readability pass and would alter parsing. The exception messages and the `255.0d` scaling in `readColor` also stay untouched.

Nothing else should need to change. All four methods keep their public signatures, and the parameter names are not visible to callers. The other parsers that call these helpers should probably compile unchanged, though a quick build will confirm it.

Tests should pin the behaviour so the rename can be trusted. For `readPoint`, cover a two-element array with extra trailing values, verifying that scale is applied and the extras are skipped. Also cover the object form, and bare numbers inside an already opened array. A string token should throw with the "Unknown point starts with" message. For `readFloat`, cover a plain number, an array whose first element is returned with the rest skipped, and a non-numeric token that throws "Unknown value for token of type". `readPoints` should return one scaled point per nested array. `readColor` should produce an opaque ARGB colour from 0–1 components and ignore a fourth alpha value.